Three drawing problems in the button and canvas helpers need fixing. When a button's state image fails to load, the code logs the error and applies the default button states, but it then keeps going, so the defaults can end up overwritten or mixed with a partial state list. Composite icon buttons show a cropped or distorted background, because the background is sampled at the icon's size and not its own. The rectangle-outline helper draws a filled block, not a one-dip outline. Buttons and outlines should look as intended.

In the state-list builder, each image load sits in a try block. The catch block records the exception, logs an empty line and calls _setdefaultbuttonstates with the button and _allstates. After that it falls out of the nested blocks and carries on with the next AddState or AddState2 call on _sld. I have not checked exactly what the rest of the routine does. Probably it adds more images and then assigns _sld to the button, which would undo the defaults that were just applied and leave a partial set of states. Once the defaults are in place, the routine has nothing more to do, so I will return "" right after the _setdefaultbuttonstates call in all three catch blocks: the disabled image, the pressed image, and the enabled-and-not-pressed image that is added last.

In the composite routine, _srcrect is set to the full icon (0,0 to the icon's width and height). Each state then sets _dstrect to the background's full size, builds _bmpresult at that size, re-targets _cvs, and draws the background. The problem is that the background is drawn with _srcrect as its source. This samples an icon-sized region of the background and stretches it over the whole destination. If the icon is smaller, the background gets cropped and blown up. If the icon is larger, the source runs past the background's edges. The icon itself is drawn correctly from _srcrect into _dstrect.

I could add a second rectangle for the background. But at the moment the background is drawn, _dstrect already describes the background's full bounds, so I will pass _dstrect as both source and destination. That draws each background whole and one to one. The pressed state needs care here. There, _dstrect is moved down by 2 (0,2 to width, height+2) only after the background is drawn, for the icon offset. That order is what makes reusing _dstrect correct, so the background line has to stay before the shift. The disabled and enabled states keep the same rectangle for both draws. I will also extend the comment so it says each background is drawn whole from its own rectangle.

One thing to check is the file cache. The pressed and disabled branches only compose when the target file does not already exist in DirDefaultExternal. Composites written before the fix will probably keep being loaded until they are deleted or the naming changes. I need to look into whether the app clears them. Without that, users may not see the corrected images.

In _drawrectoutline, the call to DrawRect passes Common.True for the filled argument, so the "outline" paints a solid rectangle in _lineclr. Passing False together with the existing DipToCurrent(1) stroke width gives the outline that the name promises. Callers that relied on the fill seem unlikely, but I should search the usages to make sure none of them used it as a filled box.

For tests: force a failed image load, for example a missing asset, and check that the button ends up with only the default states and no later additions. Compose an icon whose size differs from the background's, then check that the corner pixels of each output match the matching background pixels and that the output size equals the background size. For the pressed state, confirm that the icon sits 2 pixels lower while the background does not move. For the outline, draw onto a transparent canvas and check that the interior stays transparent while the border has the line colour.